The CloudBridge settings request is built against the wrong Graph path: the app identifier is glued onto the end of "cloudbridge_settings" rather than forming its own segment ahead of it, so settings never load. Separately, enabling the ThreadCheck feature has no effect, because the handler is never switched on.

Inside the `FacebookFeatureCallback` branch that fetches CloudBridge settings, the `GraphRequest` path is currently "/cloudbridge_settings" with `FacebookSdk.b()` appended straight after it and no separator. That produces a single mangled segment. The endpoint probably expects the app id as its own segment first, then "cloudbridge_settings". So I put `FacebookSdk.b()` first and follow it with "/cloudbridge_settings", and I update the comment to say so. I'm assuming `FacebookSdk.b()` returns the bare app id without a leading slash. That still needs a look, along with how `GraphRequest` joins a relative path. The response still goes to `CloudBridgeSettingsCallback(0)`.

In the feature-enable block, the ThreadCheck branch only reads `ThreadCheckHandler.a` into an unused local. The `CrashShield` branch just above it sets `CrashShieldHandler.b = true`, so ThreadCheck should follow the same pattern and set `ThreadCheckHandler.a = true`. A test should check two things: the request's graph path is the app id followed by "/cloudbridge_settings", and `ThreadCheckHandler.a` becomes true when `FeatureManager.c` reports ThreadCheck as enabled.